In PackageAdapter, the increment ("add") button's click handling runs through a listener class and an adapter method whose names are unreadable. Both look like generated symbols, and neither says what it does. Anyone tracing what happens when a user taps "+" on a package row has trouble following it. Give both pieces clear, descriptive names and keep the behaviour exactly as it is now.

When the adapter binds a row, it sets tv_add's click listener to an instance of _$$Lambda$PackageAdapter$nAfCZrvNcmR_3eITcNPAjubXZVE. That instance captures the adapter, et_number, tv_less, cb_default, the bean and adapterPosition, and on click it calls the package-private method _lambda$convert$1$PackageAdapter. That method reads the count text, and when it isn't empty it sets the tv_less background, among other things. The logic is fine; only the names hurt. I'll add a small named listener class, PackageAddClickListener, holding those same six values, and rename the handler to onAddClick. The handler stays package-private so the listener in the same package can still reach it.

I could have turned this into a lambda like the ll_item handler beside it, but a named class keeps the handler a separate, readable method with the existing javadoc. The main risk is argument order: onClick has to pass etNumber, tvLess, cbDefault, item, adapterPosition, view in the same order as the handler's parameters. Other references to the old class or method name probably need a search and replace, and the old listener class may need deleting. A test should confirm that tapping add still checks the row and marks the bean selected.